Serializing or deserializing a Gift with Gson fails or produces wrong data because every field of Gift maps to the same JSON key "n". Gift should round-trip its fields correctly so gift banners show the right user, gift and counts.

Right now every field in Gift (userName, userAvatar, giftImage, giftAnimeImage, giftName, group, sortNum, manaNum, md5) carries @SerializedName("n"). Gson rejects a class that declares the same JSON name more than once, so parsing or writing a Gift probably throws. Even if it didn't, all nine values would be fighting over one key. I could give each field a distinct SerializedName. But I have no reliable source for what the server's keys are, and "n" gives no hint. Dropping the annotations lets Gson use the field names, which matches the getters. That also lets me remove the Gson import.

The risk is that the payload actually uses short keys. Any JSON producer or fixture that builds Gift data still needs a look, to confirm it uses names like userName and sortNum. A test should deserialize a JSON object keyed by the field names and check each getter. It should also check that the long fields group, sortNum and manaNum keep their values on a serialize/deserialize round trip.